The event statistics screen crashes when there are no data series to chart, because the chart setup assumes at least one series exists. When there is nothing to show, the screen should simply show an empty chart and not crash.

Right now EventStatisticsFragment sets the data on chartView, invalidates it and turns on auto-scaling. Then it goes straight into laying out grouped bars. It sets the bar width, sets the x-axis minimum to 0, and computes the x-axis maximum as the group width times lstEntry.get(0).size(). After that it calls groupBars. When lstEntry is empty, get(0) throws, and the existing comment already says so. Also, with no series there are no groups for groupBars to arrange.

My fix is to return early when lstEntry is empty. The return goes right after setData, invalidate and setAutoScaleMinMaxEnabled, so the chart still gets its empty data and redraws. I'll drop the old warning comment, because it no longer applies. Guarding only the axis-maximum line would still run groupBars with no series, which makes no sense.

A test should build the fragment with an empty series list and check that it does not throw and the chart has no entries. A second test with one or more series should confirm that grouping and the axis range are unchanged.